Several Compose content classes, including RouteStepContent, call their shared layout helper `l_2` through the `kotlin.jvm.internal` package. That namespace belongs to the Kotlin standard library, and project code normally may not declare anything under `kotlin.*`. Keeping the helper there risks build failures, clashes with real stdlib internals, and confusion about which code the project owns. The helper should live in a project-owned package. Every call site should reach it there, and rendering and recomposition behaviour should stay exactly as it is.

In RouteStepContent the row, box and column sections each follow the same step. After a node is obtained through `A.a_2.i` or `A.a_2.g`, the code checks `inserting` or compares `rememberedValue()` with the key hash. If either test passes, it calls `kotlin.jvm.internal.l_2.o(keyHash, composer, keyHash, setKeyHash)`. The weight guard also builds its "invalid weight … must be greater than zero" message through `kotlin.jvm.internal.l_2.g`. Nothing is wrong with the logic. The problem is only where `l_2` is resolved: it is addressed as if it were part of the Kotlin runtime's internal package, which the project does not own.

I am moving `l_2` into its own `minified` package and pointing every fully qualified reference at `minified.l_2`. I am not inlining `o` and `g` at each call site, because the same calls appear in TravelSummaryContent, both ComposeContentLambda classes, FamilyComposables and more. Inlining would duplicate the key-hash bookkeeping dozens of times. A package change keeps the arguments, argument order and surrounding `inserting`/`rememberedValue()` conditions unchanged. The weight guard `!(1.0f > 0.0)` can never fire, and I am leaving it as it is.

The helper's declaration has to move too, and every file that names `kotlin.jvm.internal.l_2` must be updated in the same step. Otherwise the build breaks on unresolved references. I still need to search the project for any import of that path, as opposed to fully qualified uses, and for reflection or keep rules that mention the old package.

A test should confirm the project compiles with nothing left under `kotlin.jvm.internal`. It should also confirm the key-hash write still happens on first composition and is skipped on a recomposition where the remembered value matches.